GlobalConfig is moving the debug-build check from a function to a property. UrlUtil still calls isDebugApp() as a method, so it no longer matches that API and breaks the build. The URL helpers need to read the flag the new way and still choose beta or production hosts exactly as before.

Today UrlUtil picks its hosts by calling GlobalConfig.isDebugApp() in three places. apiBaseUrl uses it to choose the beta or production API host. appBaseUrl uses it inside each branch of the getGroupType() == 0 check to choose between two pairs of app hosts. Once GlobalConfig exposes isDebugApp as a property, the call form stops compiling. The fix is to read GlobalConfig.isDebugApp without parentheses at all three sites. The branching, the group-type check and the returned strings stay the same. I'm not adding a compatibility function on GlobalConfig, because the point is to have one way to read the flag.

Other callers across the project probably still use the call form and need the same edit, so I'll search for them. getGroupType() is still a function in this file, and I leave it alone. A small test could fix the expected host for debug versus release and for group type 0 versus any other value, so the mapping is known to be unchanged.